The event definitions are spread over many small handler classes with overlapping, unclear names, and the event builder is called with different method names from file to file. That makes it hard to tell which code runs for a given choice, and easy to wire an event to the wrong effect. In this file, the labour strike event and the regional autonomy event need to point at the consolidated handler groups that now hold their effects. Every label, weight, option text and effect must behave exactly as it does today.

In WithdrawHandler, case 2 builds the strike event. It uses addBranch for "Low satisfaction" and "Manufacturing heavy", each weighted 1.5. It adds three options: negotiate, wait them out, and break the strike. Its fallback is a MilitaryEventLambda, and every callback is a MilitaryEventLambda with indices 1 to 6. Case 13 builds the autonomy event the same way. Its branches are "Large population" at 1.5 and "Low satisfaction" at 2.0, and its callbacks are OutcomeHandler with indices 8, 9 and 12 to 15. This file already calls addBranch, addOption and fallback, so it needs none of the method renames that other files get (weight/choice/defaultEffect and condition/option become addBranch/addOption/fallback there). The only work here is re-targeting the callback classes. MilitaryEventLambda becomes PolicyScript, which other event files also start using. OutcomeHandler becomes ElectionEventLambda.

The integer passed to each constructor is a dispatch index that picks a case inside the target class. I keep every index unchanged. That is only correct if PolicyScript cases 1 to 6 and ElectionEventLambda cases 8, 9 and 12 to 15 hold the same bodies the old classes had at those numbers. I still need to check this in both classes. PolicyScript also serves indices like 14 to 19 and 21 to 23 elsewhere, so a collision or an off-by-one would not show up as an error. It would just quietly run another event's effect. Renumbering the indices as well would make that harder to check, so I leave the numbers alone and move only the class names. Any remaining references to MilitaryEventLambda or OutcomeHandler in other cases of this file, or elsewhere, also need a look.

A test should build both events and pin down three things. The branch labels and weights must match. The option titles and descriptions must come out in order. Choosing each option, and triggering the fallback, must apply the same GameState changes as before.